The app-update actions declare the driver account and the download snapshot as nullable states, so every use has to guard against a missing value. Both are always present while the update flow runs. The update code should take them as non-null, so the types state that guarantee.

Today ThwDriverAppStartAppUpdateDownloadAction takes driverAccount as MutableState<DriverAccount?> and appUpdateDownloadSnapshot as MutableState<DriverAppUpdateDownloadSnapshot?>. The other update actions now take these states as non-null: StartAppUpdateDownloadAction, ThwDriverAppInstallDownloadedUpdateAction, and the new startAppUpdateDownload and launchDownloadedAppUpdateInstallation helpers. startAppUpdateDownload reads driverAccount.value.driverId directly. launchDownloadedAppUpdateInstallation reads snapshot.driverId and editionNo without a null check on the snapshot itself. This class has to match their signatures, or it cannot pass its states through to them.

I only change the two constructor parameter types. Anything that builds this action has to hand it non-null states now, and I still need to check those call sites. A test should show that starting a download passes the current account's driverId to the repository and stores the returned snapshot. On failure, the error message should be set and the dialog should stay visible.